On a user's home page, if you follow or unfollow the user and then tap the message button, the chat room opens with the follow state from when the profile was last loaded, not the state you just set. The chat screen should reflect the follow state the server returned for the most recent follow action, so the two screens don't disagree.

Today follow() sends the request, reads "isattent" from the reply, updates the icon through setFolow and posts FollowHomeEvent. It never touches mHomeUserBean, though. The btn_msg case passes mHomeUserBean.getIsattent() == 1 to ChatRoomActivity.forward, so that value stays whatever the last profile load set. A follow toggle without a reload therefore hands the chat room a stale flag. I could reload the whole profile after each follow, but that is an extra request just to learn a value the follow reply already gives me. Instead I store the server's isattent on the bean right where the icon is set, so the icon, the event and the bean all share the same value.

UserBean has no setter for isattent, so I add setIsattent(int) there. mHomeUserBean may still be null if the follow reply arrives before the profile loads, so I guard for null. The btn_msg branch already returns early on null. I'll also update the doc comments on follow() and btn_msg, because they currently say the flag isn't changed. A test should follow, then tap message, and check that the chat room receives true. It should then unfollow and check that it receives false, all without a profile reload in between.